The company details callback in the companies pager fragment repeats the same thing five times. It implements every failure method of ExtendedCallback (unauthenticated, client error, server error, network error, unexpected error), and each one only calls detailsFailed(bundle). That is boilerplate to read and keep in step, and it makes the one real failure action easy to miss. The wanted outcome is that the details callback states its failure handling once and gets the same result: any failed details request marks that page as failed. Success handling stays as it is.

At present mDetailsCallback is an anonymous ExtendedCallback<CompanyDetails>. Its success method fills the page whose position arrived in the bundle, and it guards against the fragment having left its activity. It then overrides unauthenticated, clientError, serverError, networkError and unexpectedError, and each body is only detailsFailed(bundle). The networkError override is the only reason java.io.IOException is imported.

The REST package offers a base class, ExtendedCallBackImpl, for callbacks that only need one failure path. Its fail method takes a ServerError, the callback and the bundle. I plan to extend that class instead of the raw interface, keep success unchanged, and override only fail so it calls detailsFailed(bundle). After that the IOException import is no longer used and can go. I will not add a private helper inside the fragment for the shared body, because the five override stubs would still be there. I will not touch ExtendedCallback itself, because other callers depend on receiving the separate cases.

Before relying on this, I need to check that ExtendedCallBackImpl routes all five failure kinds into fail. Unauthenticated is the one to watch most closely: if the base class refreshes a token or redirects to login before calling fail, the details page would stop showing as failed in that case. I also need to know what fail receives for network and unexpected errors. The ServerError may be null or synthetic, and detailsFailed only reads the bundle, so either should work. A test should run each failure kind through the callback and confirm that the page at the bundled position ends up in its failed state. It should also confirm that success still fills the page and does nothing once the fragment is detached.